The crossword generator works, but its names make it hard to follow and change. Public fields such as `two_times`, `maxcolors` and `absuseridarray` do not say what they hold. In `placeWordInColumns`, `firstrow`/`lastrow` actually hold column bounds and `finalextraNumber` holds a row. There are misspellings like `horozantal` and `postion`, and a few computed locals are never read. I want names that match their meaning, including the public fields, and the dead locals gone. Generated grids must stay exactly the same, including for seeded runs, so existing puzzles and tests still hold.

This class places words into an 8-column grid. Most of its logic sits in `placeWordInColumns`, and I keep misreading that method because of its names. `firstrow` is the first enabled column in row 0 and `lastrow` is the last one, counted down from 7. So both are column indices, and the comment that both become -1 on an empty top row only makes sense once you see that. `finalextraNumber` is the row the vertical word targets, whether it comes from `findEmptyRow` or stays 0 for the second word while row 0 has a free cell. `remove_Indexes` holds the columns excluded from `randomIndexExcluding`. The public fields are just as opaque. `two_times` counts column placements. `maxcolors` and `absuseridarray` are the row and column visiting orders for the fallback fill, and `buildGrid` resets them to 0..8 and 0..7.

The fix is to rename by meaning. In `placeWordInColumns`: `firstColumn`/`lastColumn`, `targetRow`, `excludedColumns`. For the fields: `columnPlacements`, `rowOrder`, `columnOrder`. Elsewhere: `horozantal` becomes `orientation` (with its javadoc), `postion` becomes `orientation`, `cha` becomes `letter`, `lastl` becomes `lastRow`, `pl` becomes `found`, and `findEmptyRow`'s local becomes `emptyRow`. The numbered locals `shift2` and `shift3` become plain `shift`. `orientation2` becomes `direction`, since the outer `orientation` is still in scope there.

I considered adding comments to the old names instead. The existing comments already do that, though, and names like `firstrow` still mislead at every use. Renaming is the only thing that fixes the reading. I'm not restructuring the duplicated fallback-fill loops here. That would change control flow, and the point of this task is identical output.

Some locals can simply go. `numWord` is computed from `pendingWords.size()` in `buildGrid` and again in the reshuffle path, and neither is read. `startIndex` and `endIndex` in `placeFirstWord` are also unused. `size()` and `length()` have no side effects, so removing them changes nothing. What must not move is any call to `randomizer`. Seeded runs depend on the exact sequence of `randomOrientation`, `randomShift` and `randomIndexExcluding` calls. I'll keep every one of those calls in the same place and only rename the variables that receive them.

I also need to watch scoping. Renaming `shift2` and `shift3` to `shift` is only valid if no other `shift` is visible there. The other `int shift` declarations sit inside the sibling `if` blocks, so the `else` branches are separate scopes. `direction`, `found`, `lastIndex` and `emptyRow` need the same check against their enclosing methods. The renamed fields are public, so any other code or test that reads `two_times`, `maxcolors` or `absuseridarray` would break at compile time. I still need to search the project for those names and update any hits. Since the change stays in this one file, I expect there are none.

For testing, the key property is that behavior does not change. With a fixed seed and the same JSON input, `buildGrid` and the reshuffle path should produce the same letters, `position` values and `enabled` flags as before. `placedWords` and the counters should match too. `columnPlacements` should reset to 0 on each build and increase once per `placeWordInColumns` call that reaches its end, even when the word was only partly written. After `buildGrid`, `rowOrder` and `columnOrder` should hold 0..8 and 0..7.